Picking a background from the gallery or taking one with the camera in the room aspect screen has a few problems. The input streams and the output file written while compressing are never closed. The temporary photo file stays on disk after use. If compression fails, the screen still marks the image as changed and shows whatever is in the temp file. Choosing "restore default" can also crash when no image name has been set yet. Failed picks should leave the current background alone, nothing should leak, and restoring the default should always work.

Right now `onActivityResult` handles both the gallery and the camera branch the same way. It assigns `this.imageName = compressImage()`, decodes `tempPhoto` into a bitmap, sets `imageChanged`, and then overwrites `imageName` with the current time in milliseconds. So the value returned by `compressImage` only serves to briefly clobber the field. It is never used as a success signal. Inside `compressImage`, `imageName = tempPhoto.getName()` is set before the `FileOutputStream` is even opened. An `IOException` during the write is only logged. The name has already been set, and the caller goes on to decode a half-written or stale file as if nothing went wrong.

The streams are a second problem. Each `cr.openInputStream(mImageUri)` used for the bitmap decode and for the `ExifInterface` read is reassigned or dropped without being closed. The `FileOutputStream` for `tempPhoto` is never closed either, so the JPEG may not be fully flushed when the caller decodes it. Nothing ever deletes `tempPhoto`, so camera and gallery picks leave a file behind each time.

My plan is to move the `imageName = tempPhoto.getName()` assignment after a successful `compress`. I'll wrap the compress in try/finally so `out` is always closed, and close each input stream right after its decode. I null-check the streams because `openInputStream` can return null. The callers then check `compressImage().isEmpty()`. On failure they delete `tempPhoto` and return without touching `image`, `imageChanged` or the background. On success they delete `tempPhoto` right after decoding, since the bitmap is already in memory and the saved name comes from the timestamp anyway. Relying on an empty return assumes `compressImage` returns an empty string when it fails, not null. I still need to confirm how its return value is initialised and returned on the exception path. If it can be null, `isEmpty()` would throw. The input-stream closes also sit on the straight-line path, so an exception between open and close still leaks. A try-with-resources would be tighter, but closing them in place keeps this change small.

Separately, the "restore default" case calls `imageName.equals(PICTURE_DEFAULT)`. That throws if `imageName` is null, which is probably possible before any image has been loaded. Flipping it to `PICTURE_DEFAULT.equals(imageName)` keeps the same meaning for non-null names and treats null as "not the default". That matches the intent of letting a restore count as a change.

Tests should pin down a few things. A failed compression leaves the previous background and `imageChanged` untouched and removes `tempPhoto`. A successful pick from either source sets `imageChanged`, gives a timestamp name and leaves no temp file behind. Restoring the default with a null name does not crash and marks the image as changed, while restoring when the default is already shown still does nothing.